PokerDownloadManger's status and progress lookups store values in local variables that are used only to be returned on the next line. This clutters otherwise simple methods. Tidy them so each value is returned directly. Results and exception handling must stay exactly as they are.

In the status lookup, a `result` int is declared well above the query loop. It is assigned from `cursor.getInt(columnIndex)` only when `savedDownloadId` matches `downloadId`, and then it is returned at once. In the progress method, `progressAsLong` holds `(downloaded * 100) / total` only so that it can be cast to int and returned. Neither variable carries meaning beyond its single use. The same one-use-local pattern shows up in the other classes being cleaned alongside this one.

I inline both. The arithmetic stays in long before the cast, so the overflow and truncation behaviour does not change. The `total` zero guard and the `STATUS_FAILED` fallback are untouched. Because `result` is no longer declared ahead of the try-with-resources, nothing depends on its definite assignment on other paths. A test should pin the matched-id status and the progress percentage, including the zero-total case.